The checkout only lets a customer collect their order. They should be able to switch to delivery, enter a street from the store's cities and a house number, and switch back to collection. The basket's totals should refresh whenever the delivery choice, the discount or a quantity changes.

Today a Store sets its id, builds its StoreDetails and OrderEntity and does nothing else. Nothing reacts when the basket's DeliveryChoice changes, so the payment summary row shows stale figures. The summaries already refresh on a Payment event, so I want every relevant change to end in one. A DeliveryChoice only holds its mode, its address and the cities. It has no reference to a store and cannot post the right Payment itself. The Store owns the basket through orderEntity, so it is the natural place to listen. I register the Store on the EventBus in its constructor and subscribe to DeliveryChoice events. When the choice in the event is the same instance as orderEntity.getDelivery(), I post a Payment with the store's id. I compare by reference because other stores' baskets have their own choices and must not trigger a refresh here.

Elsewhere, Basket builds its DeliveryChoice from store.getCities(). Discount and quantity changes post a Payment with store.getCustomerId(). Whether that value matches the id I post here still needs a look. DeliveryChoice probably posts itself from setDeliveryMode, and I should confirm that. Registering in the constructor means every Store stays subscribed for its whole life, and that lifecycle also needs a look. A test should check two things. Posting the store's own delivery choice produces exactly one Payment carrying the store's id. Posting a different DeliveryChoice produces none.